Both GUI presenter tests, GUIListPresenterTest and GUIPropertySheetPresenterTest, carry their own identical private polling helper for waiting on window conditions. Maintainers want one shared wait used everywhere, so fixes to timeout or polling behaviour happen in one place and the copies cannot drift apart.

Right now GUIListPresenterTest has a private static waitFor(BooleanSupplier). It polls the condition every 10 ms until it holds or 30000 ms pass, then asserts it with assertTrue. GUIPropertySheetPresenterTest has a word-for-word copy. Each test file also imports BooleanSupplier and assertTrue only for this helper. The duplication is the whole problem. The behaviour is fine, but any change to the timeout or the failure message would have to be made twice.

Instead of extracting a new test utility class, I'll use the waitFor on ec.cosm.gui.GUIWindows. I import it statically so call sites stay unchanged, and drop the now-unused imports of assertTrue and BooleanSupplier. assertEquals stays. I still need to check that GUIWindows.waitFor takes a BooleanSupplier, throws InterruptedException, and fails the test on timeout the way the private copy does. Otherwise a timed-out wait could pass silently. The existing tests, which wait for the "Things" and "Properties: Hat" frames, should keep passing with no other changes.